When an account problem is reported in a release build, the home screen always says "同一帐号已在其他设备登录" (logged in on another device). This is wrong when the account was removed, disabled, or had its password changed, so users get misleading advice. Each of these cases needs its own message, while the re-login flow stays the same. The connection listener is also registered again every time this setup runs and is never unregistered, so listeners pile up and alerts can fire more than once.

Today onUserException takes an exception string but ignores it. When API.Host equals API.releaseHost, it always shows the other-device toast and then posts "registerAccountObservableDo" through LiveEventBus. I'll branch on the string. "account_removed", "user_forbidden" and "kicked_by_change_password" each get their own toast, and anything else keeps the other-device text. The LiveEventBus post stays after the toast in every branch. I'm assuming MyConnectionListener passes those exact strings through. I still need to check which codes its onDisconnected (or similar) really forwards, because an unmatched code just falls to the default. The doc comment also needs to describe the wider set of cases.

The second problem is the listener lifecycle. The setup method calls EMClient.getInstance().addConnectionListener(MyConnectionListener()) with a fresh instance that it does not keep, and never removes it. MyConnectionListener is an inner class, so the SDK keeps a reference to the fragment after it is gone. If setup runs again, the same event triggers several handlers, which means duplicate toasts and duplicate bus posts. I'll keep the instance in a nullable field and remove any earlier one before adding a new one. In onDestroy I'll remove it and clear the field before calling super. Removing an earlier instance is simpler than guarding with an "already added" flag, and it also covers a re-created view.

A test should check that each of the three codes shows its own message and that an unknown code shows the default. It should also check that running setup twice leaves only one registered listener, and that after onDestroy there are none.